The legend converter still uses the old deferred-delegate interface and the old text-format entry point. Other chart serializers now use the shared Func delegate and TextFormatWriter.writeTextFormat. The legend code needs to follow the same convention so the chart serialization code builds and behaves consistently.

Today LegendConverter passes anonymous InvokeDelegate instances to SeriesFormatWriter.readFormat and TextFormatWriter.applyTextFormatDeferred. Each delegate returns an id built from the title's identity hash plus a fixed name, and it lazily returns the shape properties or text body. The surrounding serializers (DataLabelsConverter, ChartDataTableUpdater, ChartAxisSerializer) are moving to writeTextFormat, and DataLabelsConverter and ChartAxisSerializer use Func from internal.delegates. I'm bringing the legend path in line with them by switching the import and both anonymous classes to Func, and by calling writeTextFormat.

The delegate bodies stay as they are. The id still pairs the title's hash with a name, so delegates for different titles remain distinct. Shape properties are still added to the title only when the delegate is invoked. I should confirm that writeTextFormat's signature accepts the same trailing arguments as the old call, and that no other user of InvokeDelegate in this file remains. A test should write a legend with non-default format and text format and check that spPr/txPr appear only when formatting is set.